The degree and ANF routines in the Properties class are hard to follow. Their local variables carry meaningless names like tempBool, temp1, temp2 and temp3. The degree loop also spends an if/else setting a flag to the same value it just tested. Anyone checking these routines against the Möbius-transform formula has to keep a mental mapping from the temporaries to x, t and x AND t. I'd like the locals to carry names that match the mathematics, and the redundant branching to go, so the code reads like the formula it implements. Behaviour must stay exactly the same.

In the degree calculation, the loop starts at currentDegree and works down while nothing has been found and currentDegree is above zero. For each degree it ANDs the negation of bf.getIthBit over every index in xsWithWeight[currentDegree] into tempBool, so tempBool ends up true exactly when no ANF coefficient of that weight is set. An if/else then copies tempBool into nothingFoundAtCurrentDegree. That branch is just an assignment. I'll rename tempBool to noneSetAtDegree, which says what it holds, and assign it directly to nothingFoundAtCurrentDegree. The decrement and the loop bounds stay untouched, so the weight-0 stopping behaviour the comment describes is preserved.

In calcANF, temp1 is the current index x of the given weight, temp2 is a lower-weight index that the comment already calls t_j, and temp3 is their bitwise AND. I'll call them x, t and xAndT. The non-short-circuit & in the subset test and its operands stay as they are. I'm also leaving the direct references to xsWithWeight[innerWeight][y] in the condition alone, even though they equal t. Replacing them with t would be behaviour-neutral, but keeping this pass to pure renames makes it easy to check. Using x as a name is fine here because nothing else in the method uses it. I should confirm that the rest of calcANF, after this inner loop, doesn't refer to temp1, temp2 or temp3 and, if it does, rename those uses as well.

No callers or other files depend on local names, so nothing outside the file is affected. The existing tests should already cover this. If they don't, a test should compare the computed ANF and degree against known values for a few small functions: both constants (degree 0), a single variable (degree 1), and a full-degree product. That pins down that nothing shifted.